The axisXYZ helper in OFF3Dview creates a throwaway "X" Text2D label at its top, only to set polygon attributes on that label's appearance and then discard it. It is dead code that allocates a text object for nothing. It should go, along with similar leftover clutter elsewhere in the project, so the code reads honestly.

At the top of axisXYZ the method builds a Text2D "X" label in red Times bold, fetches its Appearance, and assigns the shared PolygonAttributes to it. Nothing else uses that word or its appearance. Nothing adds it to axisgroup or returns it, so the allocation and the attribute assignment have no visible effect. The PolygonAttributes object with CULL_NONE and POLYGON_FILL is the part that matters. The comment says it is shared by all three labels, so I keep attrs exactly as it is and drop only the unused Text2D and its appearance lines. Rewiring attrs onto the real labels is a different concern, and the rest of the method probably already does it, though that is worth a glance.

The same pattern appears in the other axisXYZ copy, and I am removing other dead locals and empty loops across the project at the same time. This is behaviour-neutral cleanup, so a test only needs to confirm the axis scene still builds and its labels stay visible from behind.